The add-card tests do not open the card form the way a user does. They open it from home by calling the app's navigator directly, so they never go through the Payments screen or check that the new card appears in its list. The top-up 3-D Secure result screens are tested the same way: the failure screen is reached through a direct navigation call, and the success screen is grafted onto the home graph. I want these flows driven end to end from the profile tab's Payments screen, so the tests cover the navigation real users take.

Today AddCardTest reaches the card form through addCardFromHome. It opens home, takes HomeFragment's navigator and calls openAddCard with TransactionType.ADD_CARD. That matches how AppNavigator.openAddCard is invoked, but Payments lives on the profile tab, and no user taps Add card from home. Because of this, the authorised-card test waits for homeFragment afterwards. It never checks that the Payments list refreshes with the saved card, and that refresh is what the user actually sees.

I'll replace this with addCardFromPayments. It opens home, switches to the profile tab the way PaymentsTest does (host.openProfileTab with addressFragment), calls navigationHelper.openPayments(null), waits for paymentsFragment and clicks PaymentsFragment's addCardButton. The form then sits inside the profile tab's nav host, so it has to be fetched with host.profileScreen and not with addCard(), which probably looks at the home tab. With this route the authorised test can wait for paymentsFragment after verify. It can also wait until cardsRecyclerView's adapter holds exactly one item, guarding against the view being torn down in between. The existing assertions on the server's stored last4Digits and on the tokeniser's name, cvv and expiry stay as they are.

The 3-D Secure step is currently a private passSecurePage inside AddCardTest, and it reads SecureWebViewFragment through host.screen, which is the home tab. PaymentsTest now needs the same step for a saved-card top-up that runs in the profile tab. I'll move the helper into AppHost as passSecurePage(activity) and have it look for the page in tab 0 or tab 2, taking whichever holds a SecureWebViewFragment as its primary fragment. The rest of the logic stays the same: the WebView's last loaded URL must be the page's URL, the page is fetched without following redirects, the Location must start with the app domain, and the client's shouldOverrideUrlLoading has to accept it. Robolectric's WebView runs no page, so this is how the redirect gets to the client. AddCardTest then loses its private helper, and the unauthorised-card test calls the shared helper. It still starts from the card form on home; I'm leaving that one alone.

With this in place, ConfirmationTest's two top-up tests can be dropped. One fakes a failure by fetching a token from RepositoryModule and calling openConfirmationFailure directly. The other splices topUpConfirmationSuccessFragment from main_profile_nav_graph into the home graph. PaymentsTest's card top-up covers both instead. After the POST to /cards/1/transactions it passes the secure page unauthorised and lands on confirmationFailureFragment. It then sets authorise and presses secondButton (Try again), passes again, and asserts two such POSTs. It lands on topUpConfirmationSuccessFragment with text containing 50 and AED, and the customer's balance is 50.0. CheckoutTest's wallet-only payment can likewise go on to assert confirmationSuccessFragment and its booking id, replacing the comment that pointed elsewhere.

One edge case is the tab lookup in passSecurePage. A NavHostFragment for a tab that was never opened may be absent, so the cast must be nullable and firstNotNullOf must skip it. It should fail only when neither tab shows the page. The helper also uses check on awaitScreen rather than an assertion, which is fine because either way the test stops there.

The tests should pin down several things: the form opens from Payments' button, a successful add returns to Payments with the card listed, Try again really resends the same card transaction, and a successful top-up changes the stored balance.